Today, when an ad click reaches the overlay launcher with a destination attached, nothing happens: launchOverlay is an empty method, so the user taps an ad and no page or app opens. When an overlay carries launch intent information for a click's destination, that destination should open, honouring any action, MIME type and target package given. Overlays without such a destination can keep doing nothing, because their overlay activity is not declared in the app's manifest. A missing handler must not crash the app.

Right now ConfigStore.launchOverlay has an empty body. The web-view clients and OverlayRunnable call it after the hub's getConfig(), but every click destination is dropped. The AdOverlayInfoParcel already carries adLauncherIntentInfo, a zzc (the name is unclear) with url, action, mimeType and packageName. That is everything needed to build a plain Intent. I don't want to start the overlay activity itself, because no manifest declares it. So only the launcher-intent case gets handled, and every other overlay keeps returning early.

The action defaults to ACTION_VIEW when it is empty. When mimeType is set I use setDataAndType, otherwise setData, because setData clears the type and the reverse order would lose it. The package is applied only when one is given. A null launch info or an empty url means return. Launching goes through ActivityInfo.openIntent, since it probably handles the non-activity-context flag; that still needs a check. I catch ActivityNotFoundException and log it through AdsLog.warn, so a destination with no handler doesn't crash the caller. notifyOpened stays unused. A Robolectric test should cover these cases:
- a launch url starts a VIEW intent with the right data, type and package;
- a custom action is kept;
- an empty url or missing info starts nothing;
- an unresolvable intent logs a warning instead of throwing.